The batch insert task loses its tail. When it processes a page, rows are submitted and committed once the batch grows past 300, but whatever is still queued when the loop ends is never executed or committed. A caller has to flush the prepared statement by hand, or those rows silently go missing. Every record on the page should be inserted and committed when processing finishes. A batch the database rejects, for example through a constraint, should make processing report failure with a false result rather than letting the error escape.

Right now `processRecords` walks the page's slots, binds each record to the prepared statement and adds it to the batch. When the batch gets past 300 rows it executes and commits. The test shows the gap. A page of 303 slots with one empty holds 302 records. After processing, a second connection sees only 301 rows, and the test has to call `executeBatch` itself to reach 302, and even then only its own connection sees them. The last row stays queued and uncommitted, so anything after the final threshold is lost unless the caller knows to flush.

The fix belongs in the task, not in the callers. After the loop, any pending rows should be executed and committed on the same path the in-loop submission uses, so both share one commit rule and one way of handling errors. That shared path also decides what a failure looks like. The task already returns a boolean, so a `SQLException` from a batch should probably be caught, reported, and turned into a false return. Letting it propagate, or returning true with some rows dropped, would both be worse. The failure check has to cover the in-loop submission as well as the final one. The output from the failure seems to go to standard out, which is why the new test silences it. I still need to check what the task prints there.

For edge cases, a page whose record count lands exactly on a batch boundary must not trigger an empty extra submit that misbehaves. An empty page should still return true. Empty slots must not count as rows. I'll move the table and task setup into a shared helper that takes an optional CHECK clause, so both tests build the same 303-slot page at the same base offset.

The tests should pin down two things. First, after `processRecords` returns true, a separate connection sees all 302 rows with no manual flush, and the spot-checked rows for K 100, 101 and 102 still hold the right values. Second, with a `CHECK (K <> 150)` constraint, one row in the first submitted group violates it, and `processRecords` returns false instead of throwing.